The parameters of `checkPwd` in `OverseasLoginManager` are named as if it were a reset-password call (an email, a check code and a new password). What it actually checks is an account's password along with a login id. The names should describe what callers really pass, so they stop supplying the wrong values.

Right now `checkPwd` calls `reInit()`. It then throws `IllegalArgumentException("Illegal params!")` if any of the three strings is empty or the callback is null. Otherwise it posts a `RegisterWithDataRunnable` built from `this`, the three strings and the callback to the main executor. The names `email`, `checkCode` and `newPwd` read like those of a reset-password style method. They don't match what a password check takes, which is a login account, its password and a login id. I'm only renaming the three parameters to `loginAccount`, `password` and `loginId`, in that order. Positions stay as they are, so the runnable receives the same arguments in the same slots and behaviour doesn't change.

Java doesn't tie parameter names to the `IOverseasLoginManager` declaration, so nothing else has to change to compile. The interface and callers probably deserve a look for consistent naming, though. The emptiness check stays on all three strings and the null check on the callback. A test should show that an empty `loginId` still throws and that valid input still reaches the executor.